The privacy policy activity's injector does not compile. Several of its imports name packages that do not match where the types live, or that other activity injectors resolve differently. These are the looper utility, the local broadcast manager, the custom typeface span and the font names. The injector's imports and casts need to point at the same types the rest of the injection code uses, so the whole app builds again and the privacy policy screen gets a correctly typed set of dependencies at runtime.

Right now this injector imports `LooperUtils` from `app.feature` and `LocalBroadcastManager` from a `broadcast` package. It also pulls `CustomTypefaceSpan` and `FontNames` from a `fonts` package. The sibling injectors each resolve these differently. One imports `threading.LooperUtils`, another `looper.LooperUtils`, and others use `broadcast.LocalBroadcastHelper` or `font.FontNames`. They are now settling on `app.feature.Placeholder` for whatever `looperUtilsProvider` supplies, androidx's `LocalBroadcastManager` and `app.fonts.FontNames`. `AppUpdateActivity_MembersInjector` declares `Provider<Placeholder> looperUtilsProvider`, so the value `injectLooperUtils` expects is probably typed that way now. The name `Placeholder` is unclear for a looper helper, but the cast has to match the declared type, whatever it is called.

So I am fixing imports and one cast, not behaviour. The `injectLooperUtils` call keeps its name and its provider, and only the cast becomes `(Placeholder)`. Renaming the provider or the inject method would spread the change much further than needed. The local broadcast manager becomes the androidx class. `FontNames` joins the other injector under `app.fonts`, and `CustomTypefaceSpan` comes from `typeface`. I still need to confirm that package actually holds that class.

The casts are unchecked. If the component's provider hands back a different type, the failure is a `ClassCastException` during injection, not a compile error. I need to check that `looperUtilsProvider` is bound to the type `NabBaseActivity_MembersInjector.injectLooperUtils` now expects. Any other injectors still using the old imports will need the same treatment. A test should build the component and inject a privacy policy activity. It should assert that the looper-utils and broadcast-manager fields are non-null and of the expected types.